Every importer (photo list export, video frame extraction, GIF decoding) repeats the same mode checks for resetting history and cache and for recording frame size. The copies can drift apart. These rules should live in one place so that all import paths behave the same.

Right now GifExporter.start clears EditState.history and CacheManager when the mode is CREATE_NEW. After reading frames, it writes frameWidth and frameHeight into session.mark, offset, endPadding and startPadding unless the mode is ADD_MORE_FRAME. FrameExtractTask and GifConverter carry the same two blocks almost word for word. I'll move both rules into EditState, next to mode, as one reset-on-import call and one size-setting call. The mode logic then sits beside the state it guards. A shared base class for importers would be heavier and would not fit GifConverter.

GifConverter also sets frameRate inside its size block, from the decoded delay, so that line stays behind its own ADD_MORE_FRAME check. Only the size fields move. Tests should pin down a few cases. CREATE_NEW clears history and cache, and ADD_MORE_FRAME keeps both. ADD_MORE_FRAME leaves the four size fields alone. The null mode and other modes still get the size written. GifExporter's unconditional frameRate assignment must not change.